The "yesterday" label is missing on the first day of every month and every year: a date from the previous day gets no label there. Separately, the hour-difference helper and formatDottedDate misread server timestamps, which use a 24-hour clock, so times in the 12 o'clock hour can come out wrong. Labels and parsed times should be correct on every calendar date and at every hour.

formatRelativeDayLabel formats today and the given date as yyyyMMdd, turns both into integers and subtracts them. A result of 0 gives "today" and 1 gives "yesterday". That only works inside one month. On March 1, a February 29 date gives 20240301 − 20240229 = 72. On January 1, December 31 gives 8870. Both fall through to null. I could patch the arithmetic or build day-start timestamps and divide by a day's milliseconds, but the latter brings in DST and time-zone problems. I'll take DateUtil.now(), move a copy back one day with Calendar.add, and compare the formatted yyyyMMdd text of the date to today's and yesterday's. Calendar handles month, year and leap-day rollover. Anything else, including future dates, maps to a value that falls through the switch as before, which keeps the null behaviour the comment describes.

The other two spots parse "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and with no AM/PM marker a 12 o'clock hour is read as midnight, so hour differences and dotted dates can be off by twelve hours. Switching to HH fixes both. Tests should pin "yesterday" on January 1 and March 1 (leap and non-leap), "today", two days ago and a future date giving null, and a 12:30:00 timestamp parsing as noon. Whether now() can be controlled in tests still needs a look.